The screen for adding or editing a travel note is broken. It hands back a style resource where a layout is expected, so the screen cannot show its form. When editing, it reads the wrong picture field, so the saved picture list is never reloaded. After a save, the other screens are not reliably told to refresh. Users need to add and edit notes with all their pictures and then see the list update.

Right now TianJiaActivity's getLayoutId returns R.style.Base_TextAppearance_AppCompat_Tooltip, which is a style, not a layout, so the base class cannot inflate the form. Its setup code overrides initViews, while the sibling activities in this change (StartActivity, SimplePlayer, MoreActivity, PrivacyActivity) are all moving to initData. So I return R.layout.activity_tian_jia and rename the hook to initData to match them. Still to check: that the base class really calls initData, and that the bound views such as finish_btn are ready by then. When editing, the code passes chi.getImg() to ImageListParser.parse. LogModel describes img as the path of the first picture and imgs as all pictures in ImageListParser form, so the parser has to read getImgs(); the null check stays.

The refresh call after logModel.save() uses a method whose name is unclear, org.greenrobot.eventbus.c.c().l. I replace it with EventBus.getDefault().post(new ShuaXin()) and add the import. Tab3Frament now registers on that same default bus in initData, which is where the refresh arrives. A test should cover three things. Editing a note that has several pictures fills imageAdapter with all of them. Saving posts exactly one ShuaXin. The subscriber then reloads its list.